The egg-smash award dialog has no test coverage. After a smash, Egg2Fragment.showResult opens it once the break animation ends, but that path cannot run in tests because the SVGA assets are missing from the tree. We want a test confirming that the dialog lists the awards from a smash result, shows the amount in 秀币, offers "again" for a single smash, and closes when "again" is tapped.

Egg2ControllerTest already checks how the controller handles egg responses, such as error reporting for JoyEggSmashEgg. Nothing checks what the user sees afterwards. showResult only opens AwardDialog after the break animation, and that animation needs SVGA files that are not in the tree. Driving the fragment is therefore not an option. I build the dialog directly, the same way showResult would, using AwardDialog.create with the test's Room activity, the room itself, and a no-op callback. For the input I use an EggResultBean parsed by Gson from a small JSON: count 1, allPrice 500, and one award, 玫瑰 ×2 at 250. Parsing keeps the test tied to the real field names.

The test should pin down four things: the adapter's item count matches the single award; amountContainer is visible; tvUnit reads 秀币; and btnAgain is visible, because count is 1 and a single smash can repeat. Clicking btnAgain and idling the main looper should leave the dialog not showing. The test reads rvList, amountContainer, tvUnit and btnAgain directly, so those fields probably need to be reachable from the test package. That needs a look in AwardDialog. Case-level rules, such as multi-count smashes hiding "again", are worth a later test but aren't needed here.